In-app links are being counted as app entries. Calling `handle(link, highPriority)` or using the one-argument `handle` records an attribution callback, just as a link from outside the app would. Landing requests also mark any open within the session timeout as an "install", not only a real first open. Routing is wrong too: a "lanvomex" link selects the wrong home tab, and Bhakti, Mandir and Calendar are treated as home tabs when they are separate screens. Other simple screens can't be reached by a bare path at all. In-app links should only navigate, and path links should open the right destination.

Right now `handle` defaults `source` to `AttributionSource.INTENT`. Whatever source it gets, it stores the link in `this.deeplink` if that is empty and calls `analytics.trackCallbackReceived`. The two-argument overload `handle(deeplink, highPriority)` passes `AttributionSource.CHAIN`, so in-app links go down that tracking path. `handleChain` takes a different route: it picks `deeplink ?: url ?: uri`, returns on blank, and calls `finalizeLanding` with CHAIN. So the CHAIN source means something different depending on which entry point a caller uses.

I'll make `handle` the single place that decides. If the source is CHAIN, it calls `finalizeLanding` straight away and returns, after the existing blank check. `handleChain` then just delegates with the merged link and `highPriority || debugOnly || exactOnly`. The blank early return in `handle` still covers what `handleChain` used to guard.

I also want to flip the default source to CHAIN. The one-argument call is the easy one to reach for from in-app code, and it shouldn't silently count as an entry. The risk is that any intent or launch path calling `handle(link)` without a source would stop being tracked. Because of `@JvmOverloads`, Java callers get the short overload too. I need to check every call site and make sure the entry paths pass INTENT, or whichever external source applies, explicitly. I'll rewrite both KDoc comments to match.

The session type in the landing request compares `sessionTimer.elapsedSinceLaunch` against `sessionTimer.timeout`. Any open link handled shortly after launch therefore reports "install". Analytics already knows the entry source, so "install" should mean `analytics.entrySource == "first_open"`, and everything else "open". I still need to check that `entrySource` is set before deferred or intent links reach this point. Otherwise a first launch could be reported as "open".

For routing, `TAB_ROUTES.indexOf` maps bhakti, mandir and calendar to tab indices 1, 2 and 3, and lanvomex to 4. LanvomexDayNavigation selects Lanvomex as home tab 3. I'll replace the list with an explicit map of home to 0 and lanvomex to 3, and look segments up in lowercase. The segment becomes the last non-blank path segment, falling back to the host, so a trailing slash or empty segment can't hide the target. Links that aren't tabs are matched against a list of argument-free `Screen` objects by `toString()`, ignoring case. This probably relies on those being data objects whose `toString` is their simple name, which I need to verify for each entry. If any is a plain object, the match fails silently and the link drops through to `NavDeepLinkRequest`. I'm keeping the list lazy so `Screen` doesn't have to be initialised early. A separate tab-or-screen branch, rather than stretching the tab index, keeps the Home route and `pendingRequest` logic tied to real tabs only.

Tests should cover several cases. `handle(link, CHAIN, …)` and the one-argument form must not call `trackCallbackReceived` and must not set `deeplink`. `handle(link, INTENT)` still tracks. `handleChain(url = …)` and `handleChain(uri = …)` reach `finalizeLanding`, and each of `debugOnly` and `exactOnly` raises priority. Blank links are ignored. For routing, a path ending in "lanvomex" selects tab 3 and "home" selects 0, and the lookup ignores case. "Bhakti" or "wallet" navigates to the matching screen without touching `targetTab`, and an unknown segment still takes the `NavDeepLinkRequest` fallback. The landing request should say "install" only when the entry source is "first_open".